When the server's total file count is an exact multiple of the page size, such as 1000 or 2000, the path-select explorer tries to load one more page that has nothing in it. Paging should stop at the last page that actually holds files, the same way in every file view.

In the onNext handler, MAX_PAGE is set to getTotal_count() / PAGE_FILES and is used as the last zero-based page index. That only works when the total is not an exact multiple of the page size. With 1000 per page, a total of 1000 gives MAX_PAGE 1, so the view probably asks for an empty second page. The fix is to divide one less than the total: 1000 then gives 0, 2500 still gives 2, and 2000 gives 1. I prefer this to a ceiling minus one because Java truncates toward zero, so a total of 0 still gives 0 rather than -1.

The same formula appears in the other explorers and the recycle-bin list, so they need the same change, along with the comments that describe it. A test should check totals of 0, 999, 1000, 1001, 2000 and 2500.